The colour settings test proves that picking a preset and overriding a slot gets saved, but it never checks that a slot's ↺ reset control undoes the override. Coverage is wanted so that a regression where reset keeps the custom colour, or loses the preset, gets caught.

The existing test in OptionsDialogTest selects the "forest" preset, overrides the background slot, and waits for the theme file to be written. It then asserts that the file holds both the preset and the "#FF112233" background. It never covers the slot's ↺ control. That control should drop the override and fall back to the preset's colour. Nothing currently pins that down, so a reset that cleared the preset or left the override in place would go unnoticed.

I will extend the same test rather than write a new one, because it already has the preset-plus-override state set up. I resume the controller and navigate back through "설정" twice and then the colour settings entry, since the dialog was probably closed after saving. Then I tap "\u21ba". I am not reading the file again: I check ColorSettings.store's in-memory ThemeSettings, because the file write happens on a background dispatcher. The assertions are that preset is still "forest" and that overrides is empty. No production code changes here.